The pitfall dismantle task's inventory checks are hard to read. They turn a boolean into 1 or 0 and then pass it to a small isZero helper. The same pattern appears in the net trap tasks. Maintainers want these conditions written as plain boolean tests, with identical behaviour, so the task logic is easier to follow and review.

In DismantlePitfallTrap.execute, both guards check whether item numbers[2] is missing by writing isZero(Inventory.contains(numbers[2]) ? 1 : 0). That expression is just !Inventory.contains(numbers[2]). The private isZero helper exists only for this round trip. I'll write the negation directly and delete isZero, since nothing else in the class would use it. isNull and isNotNull stay because they still guard findTileObject. The second guard keeps its order: the findTileObject check comes first, then the inventory check, then the sleep(numbers[3]) and the numbers[1] != 0 return.

The same cleanup belongs in SetUpNetTrap and WalkToNetTrap. There, isZero and isTrue wrap isNearbyObjectAvailable, shouldWalk, isRunEnabled, traps.isEmpty and iterator.hasNext in the same way. Other tasks probably follow the pattern too and need a look. This is a pure refactor, so tests should confirm that execute still returns the same value with and without item numbers[2] in the inventory.